The radar screen keeps its magnetic sensor listener registered after the user leaves it, so readings and battery use continue while the screen is hidden. Readings should pause whenever the screen is not visible and resume on return, but only if the sensor was started.

Right now `RadarActivity` registers itself with `sensorManager` once during setup, and only when `sensor` is non-null. Nothing unregisters it, so `onSensorChanged` keeps firing after the activity goes to the background. The fix is to tie the listener to the pause and resume lifecycle. In `onPause` I unregister before calling super. That call is harmless even if nothing was registered. In `onResume` I register again.

I don't want `onResume` to register unconditionally. On a device without the sensor, `sensor` is null, and the setup path shows "NOT SUPPORTED" instead. So I set an `isOn` flag only on the success branch and check it in `onResume`. The field probably needs declaring if it doesn't already exist. The first `onResume` runs after the setup code has already registered, so the listener gets registered twice on first start. I should check that this is a no-op for the same listener and sensor pair, or move the initial registration. A test should confirm three things: readings stop after pause, they restart after resume, and a device without the sensor never registers.